The button content code and several other UI and handler classes guard their arguments through a few separate helper classes. Some use a `Checks` class from one package, some from another, and at least one uses an unclear one-letter helper. The method names differ too: `checkParameter`, `checkParameterNotNull`, `checkExpressionNotNull`. This makes the code harder to read and keeps extra helper code alive for no gain. All of these null and equality checks should use the standard Kotlin runtime helpers. The thrown errors and the argument names they report should stay the same.

In `TextButtonContent.invoke`, each branch casts its arguments to a `RowContent` scope, a `UiComposer` and an int flags value called `asshat`. It then calls `Checks.checkParameter(scope, ...)` from `support.Checks` before the usual skip test. That test skips the body only when `(asshat & 0x11) == 16` and `uiComposer.isSkipping()`, calling `skipToGroupEnd()` in that case. Most branches pass the name "$this$TextButton". The one branch that lays out an icon, a spacer and text passes "$this$Button", and a comment explains why. None of that logic is the problem. The problem is the helper that the guard goes through.

The same kind of guard shows up across the codebase through different classes. There is `support.Checks` here and in `PlayPauseButtonContent`. There is `checks.Checks` with `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual` in `RoleHintContent` and `SongImportHandler`. `PlayerEditCallback` uses something called `J1.j_2.e`, whose purpose is unclear from its name. All of them do what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I want every call site to use `Intrinsics` directly, so a reader sees one familiar API and the wrapper classes can eventually go away.

I could keep `support.Checks` and make it delegate to `Intrinsics`. That would still leave two `Checks` classes in different packages with different method names for the same job, which is the confusion I want to remove. I could also drop the guards entirely. That would change how a null scope fails: the error would move from the entry of the lambda to some later dereference, and it would lose the parameter name. Calling `Intrinsics.checkNotNullParameter` with the same name strings keeps the check in the same place and keeps the reported name. In this file, the change is an import swap plus a one-for-one replacement in every branch.

The parameter name strings need care. They must stay exactly as they are per branch, including the "$this$Button" branch, so that any error message still names the right receiver. I also need to confirm that `Intrinsics.checkNotNullParameter` fails the same way `Checks.checkParameter` did. I expect both to throw a NullPointerException carrying the name, but I should read the old helper to make sure its exception type was not something custom that callers catch. The casts and the `intValue()` unboxing come before the check and stay where they are.

Beyond this file, the `support.Checks` import has to go here and in `PlayPauseButtonContent`. The `checks.Checks` users need the matching mapping, for example `checkExpressionNotNull` to `checkNotNullExpressionValue`. Once every call site is moved, I still need to look at whether either `Checks` class, or the `J1.j_2` helper, has other callers before deleting anything. The Kotlin stdlib also has to be on the classpath for these modules. It probably already is, since they import `kotlin.Unit`.

A test should pin down three things. Invoking a content kind with a null scope fails with a NullPointerException whose message mentions "$this$TextButton", or "$this$Button" for the icon branch. A non-null scope proceeds as before. The skip path still calls `skipToGroupEnd()` exactly when the masked flags equal 16 and the composer is skipping. Similar checks for `SongImportHandler` with a null `uris` list, and for `PlayerEditCallback` with a null name, would cover the other replaced helpers.